The message window no longer builds. It still refers to the old names for the "save messages" setting, for the main window's tracked order entry, and for that entry's side and order number. Those names no longer exist elsewhere in the project. The Scroll Up / Scroll Down popup menu is also missing the handlers it needs to work. I want the window to compile against the current names without any change in behaviour. Message logging, tracked-order updates on amend, cancel, fill and reject, and the saved scroll direction should all behave as before.

Right now the window reads a flag on Vtrade called logMessages. If it is set, each message is appended to MessagesLog.txt in three places. It also keeps the main window's currently tracked order up to date through a field called settingsStream. Amends and the 'I'/'P' stream cases replace that order when account, symbol and side match. Cancels, rejects and the 'C' case clear it when the order id matches. Fills set its remaining quantity and drop it when remaining is exactly the text "0". The rest of the project has moved on. Vtrade now exposes saveMessages, and the main window holds the tracked order as orderEntry. OrderEntry keys orders by orderNo, which the outstanding-orders frame already uses. So every one of these references fails to resolve.

I'm fixing this by renaming the references in this file, not by adding aliases back into Vtrade or the main window. Aliases would leave two names for one piece of state, and other frames are being moved to the new names at the same time. The side comparison becomes a comparison on the entry's type field, which is probably where OrderEntry now keeps buy/sell. I still want to check that against the constructor's parameter order, since side is passed in the sixth position. The order id comparisons become orderNo.

I'm keeping the existing semantics exactly, including the quirks. Amend matching uses equals, but the 'I'/'P' stream case uses equalsIgnoreCase on the side. The empty catch blocks around the order-number comparisons still cover an entry whose orderNo is null. The fill path compares remaining against the literal "0", so a value like "0.0" would not clear the entry. Events with a status other than I, C, R or E still reach the final log call with an empty message when saving is on. None of that is mine to change in a rename.

The second gap is the scroll popup. The window probably already builds its popup menu and wires up listener objects for the two menu items and the table. The classes it expects are missing, so I'm adding them as small package-private classes at the end of the file. Each holds the MessageWindow as an adaptee, the same pattern the market watch frame uses for its listeners.

Scroll Down sets initialized to true, selects scrollDownItem, deselects scrollUpItem and writes "1" to Scroll.inf through writeLine. Scroll Up does the mirror image and writes "0". The table mouse listener checks isPopupTrigger on both press and release, because platforms differ on which event carries the trigger. When the trigger fires it shows popupMenu at the click point. This needs initialized, scrollDownItem, scrollUpItem and popupMenu to be reachable from the same package, and writeLine to be static. I still need to confirm that in the class body.

A test should pin down the following. A cancel or reject whose order number matches clears the tracked entry, and one that doesn't match leaves it alone. A fill leaving "0" clears it, while a non-zero remaining updates the field in place. An amend with matching account, symbol and type replaces it. With saveMessages off, nothing reaches MessagesLog.txt. Both scroll actions should toggle the two checkbox items consistently, write the right digit, and leave initialized matching the chosen direction.